Picking a drawer entry whose page is not among the visible tabs can still move the tab pager. A stored tab slot that the pager does not show can match and select the wrong page. Entries without a visible tab should leave the current page alone.

Right now `switchTab` in `CustomSlidingTabsColorsFragment` walks slots 0 to 6 through `PreferenceDataManager.getTabItem`. It uses the first matching slot index directly as the pager index. The stored slots and the pages the fragment actually built are not guaranteed to line up. So a slot at or past the page count, or a slot that was saved but never turned into a tab, still counts as a match. It then drives `setCurrentItem` to an unrelated page. The page list the fragment holds, `mTabs`, is what the pager really shows. I'll look the nav id up there via each item's `mNavId`, use that index, and return without moving if nothing matches.

In `InnerMainActivityTest` the activity has three tabs ending in "Groups". The test should store a fourth slot with `saveTabPosition(activity, 3, 15)`, which is probably the nav id behind the news entry. It then calls `onDrawerAction(R.id.menu_news)` and checks that the pager stays on page 0. Under the old lookup, slot 3 would match and the page would move. The existing click-on-strip check after it still confirms normal tab selection works.